The composable code in this library talks to the Compose composer through a type called u0.l_2 and a set of one-letter methods such as q, l, i, d, U, t, z, f, P, g, K and w. Reading OtpField or OtpDigit means guessing what each call does, which makes reviewing and fixing these components slow and error-prone. I want every composer call, plus the restart-scope handling, expressed with the standard androidx.compose.runtime Composer and ScopeUpdateScope names, consistently across the library's composables. Behaviour must stay exactly as it is: same group keys, same change-tracking bits, same skipping and recomposition.

Today OtpField and OtpDigit take a u0.l_2 composer and drive it with terse calls. The pattern is still recognisable. q(key) opens the restart group. l, i, d and U feed the dirty bits for lambdas, ints, booleans and other objects. t and z decide whether to skip. p, G and R bracket the defaults block. C reads a composition local. f and P open and close replaceable groups. g and K read and write remembered slots. u, s, m, n, I and Q handle the row node. y applies the composite key hash. w ends the restart group and returns an X0_2, whose a(...) installs the restart lambda. The logic is fine; the names just hide it.

So this is a pure renaming job, and I map each call onto its runtime counterpart. q becomes startRestartGroup and w becomes endRestartGroup, typed as ScopeUpdateScope, with a becoming updateScope. l becomes changedInstance. i, d and U all become changed. That relies on Java picking the int, boolean and Object overloads from the argument's static type. length and labelRes are int, withLabel and clearDigits are boolean, and visualTransformation and value are objects, so each should resolve correctly. I keep lambdas on changedInstance rather than folding them into changed, because that is what l did, and changing it could alter the dirty bits.

The grouping calls need the most care. f maps to startReplaceableGroup and P to endReplaceableGroup. Q sits in the middle of the closing run after the row and must become endNode, not another endReplaceableGroup; swapping them would corrupt the slot table. s, m, n and I become startReusableNode, getInserting, createNode and useNode, and u becomes getApplier. In the key-hash update on the updater, g, K and y become rememberedValue, updateRememberedValue and apply. p, G and R become startDefaults, getDefaultsInvalid and endDefaults. The empty sentinel u0.l_2.a.a() becomes Composer.Companion.getEmpty(), and C becomes consume for the focus manager and text style lookups.

I will leave everything else exactly as it is: the numeric group keys, the dirty masks such as 0x2db6db and 0x16db6db and their expected values, the shifts passed into OtpDigit, and the L0_2.a($changed | 1) in the restart scopes. Helpers like u0.o_2, u0.j_2, E1_2, Z0_2 and L0_2 keep their current names. E1_2.a($composer) now yields a Composer-typed updater, so its return type needs a check. compositionLocalMap stays typed u0.x_2, so I need to confirm getCurrentCompositionLocalMap returns something assignable to it. The recompose methods in both restart-scope classes and their o bridge casts switch from u0.l_2 to Composer as well.

The same treatment has to reach the other composables in the library that share this pattern, such as PhoneNumberField, the dialog base and AppTextField. In each one the X0_2 or u0.ScopeUpdateScope import is replaced by the androidx.compose.runtime one, and u0.l_2 or the u0.Composer import gives way to the androidx.compose.runtime Composer. I also need to check that nothing else still imports the old composer type or calls the old short names on it. A mixed state could compile against two different composer types and fail at the boundaries between them.

Tests should pin down that behaviour did not move. An OtpField with and without a label should render the expected number of digits. Typing all digits should call onComplete. Backspace should reach onBackspace through the remembered wrapper. For a password transformation, the visibility toggle should survive recomposition. The toggle must appear only when visualTransformation is an s1.K_2. Recomposing with unchanged arguments should skip, and changing length should rebuild the digit states without slot-table errors.